The notifier only accepts listener objects, and it keeps them through weak references. Kotlin callers need to be able to subscribe with a plain function or lambda. Such a lambda would be garbage-collected almost at once if held weakly, so it would silently stop receiving notifications. Lambda subscriptions must keep working until the caller explicitly removes them.

Today Notifier stores its listeners as weak references. removeListener finds the entry whose referent equals the listener, cleanUpListeners drops entries whose referent is gone, and notifying walks a copy of the list and calls handleNotification on whatever is still alive. That works for popups and activities, which stay reachable themselves. A lambda passed inline has nothing else pointing at it, so a weak reference would lose it right away. I am keeping a separate list of (T) -> Unit that is held strongly. The trade-off is that callers must pair every addListener with a removeListener, or the lambda and whatever it captures leaks. I'll note that in a comment.

Null arguments are ignored, and adding the same lambda twice is a no-op. Notification goes through the object listeners first, then through a snapshot of the lambdas, so a callback that removes itself doesn't break the iteration. Overload resolution between the interface and function types still needs a look at the existing call sites. Tests should pin down four things. A lambda keeps firing after a GC. It stops after removal. A duplicate add fires only once. Self-removal during a dispatch is fine.